Calling StringUtils.isEmpty with a bare null, or with a value whose static type is just Object, does not compile today: there are separate text and array overloads, and null is ambiguous between them. I want one isEmpty that accepts any value and still handles text and arrays correctly.

Right now isEmpty has two overloads, one taking CharSequence and one taking Object[]. A literal null matches both, and neither is more specific, so javac rejects the call as ambiguous. A caller holding a plain Object cannot use either overload without casting first. Adding a third overload that takes Object would not help with a literal null, because the two existing overloads are still more specific and still tie. So I am replacing both with a single isEmpty(Object) that branches at runtime. Null gives true. A CharSequence checks its length() against 0. An Object[] checks its length against 0. Anything else gives false.

The fallthrough needs care. Primitive arrays such as int[] are not Object[], and collections are not handled, so those always count as non-empty, including an empty one. Callers compiled against the old signatures will need recompiling. isNotEmpty still takes CharSequence, which is probably fine for now. Tests should cover literal null, "", a non-empty string, an empty and a non-empty Object[], and an unrelated object returning false.